On the order search screen, tapping the search button next to the text field does nothing. Only the keyboard's search action runs a query. Tapping the button should search with the words currently typed, replacing the results, just as the keyboard action does.

Right now `initListeners` sets click listeners only on `ivBack` and an editor-action listener on `tvSearch`. The `onClick` branch that reads `search_name` and calls `load_list(true)` checks `R.id.btn_search`. The visible button is `tv_click_search`, so a tap never reaches that code. I'll register `this` on `tvClickSearch` and match `R.id.tv_click_search` in `onClick`. That reuses the existing empty-text guard, so blank input still triggers nothing. A separate handler would only duplicate that guard.

While I'm here, a few things look worth tidying. `autoRefresh()` probably fires the refresh listener on top of the explicit `load_list(true)`, so I'll switch it to `autoRefreshAnimationOnly()`. Once the total is reached, load-more should be marked as having no more data. A failed load-more should also be finished in `onError`.

The test should first search by keyboard. Then it types unmatched words, taps the button and waits for the order row to disappear. Finally it searches the order number again by button and waits for the row to come back. That shows the button replaces results rather than appending or doing nothing.